Several confirmation dialogs act on the wrong button. In the logout and WeChat unbind dialogs, and in delete and clear dialogs elsewhere, pressing the confirm button ("退出登录", "解除微信绑定", etc.) does what cancel should do, and cancel does the destructive action. Users can end up logged out or unbound when they back out, while confirming does nothing. Each button should do what its label says.

The logout and unbind dialogs set the confirm text with setConfirmText and the cancel text with setCancelText, then put the logout or unbind work in setPositiveListener and the plain handler in setNegativeListener. CustomDialog does not use the Android convention here. Its confirm button runs whatever is registered through setNegativeListener, and its cancel button runs the setPositiveListener one. So today both dialogs are backwards. The clear and delete dialogs in other viewers have the same mistake, and so does the BaseDialog wrapper that forwards its listeners to CustomDialog.

One fix would be to change CustomDialog's own button-to-listener mapping. But many callers may already depend on the current mapping, so that could break dialogs that work now. Instead I'll swap the registrations at each call site. In this file, the logout handler (and the unbind handler) moves to setNegativeListener, and the handler it replaces moves to setPositiveListener. The bodies stay the same. BaseDialog gets a comment explaining the mapping so the confusion doesn't come back. Other CustomDialog users still need checking. A test should open each dialog and check two things: confirm triggers logout or unbind, and cancel only closes the dialog without changing the account state.